The zombie stage selection screen can go blank or keep redrawing endlessly. Once the stage background bitmap has been released and the screen opens again, drawing can fail. The error handler then schedules another draw no matter what went wrong, so any drawing error repeats every frame. The background should come back reliably after being released, and unrelated drawing errors should be logged once instead of spinning.

Right now f_load_bmp gets the stage background by casting the result of getResources().getDrawable to BitmapDrawable and taking its bitmap. That bitmap probably belongs to the resource cache, so when f_recycle_bmp recycles Bmp.i_zomb_select_stage_bk, it is likely recycling the cached copy. A later getDrawable would then hand back that dead bitmap. The onDraw catch block also has a problem: it calls f_load_bmp, which does nothing unless the field is null, and then always calls ds.postInvalidate. So a bitmap that is not null but unusable, or any other exception, produces a redraw loop that never ends.

I'll decode the bitmap with BitmapFactory.decodeResource so the screen owns its own copy and recycling it leaves the resource cache intact. This matches the loading I'm switching to in the other activities, and it means the BitmapDrawable import is no longer needed. In the catch block, I'll only reload and post another invalidate when the field is actually null. Any other error is just printed with its stack trace. A test should confirm two things. First, after the bitmap is recycled and the screen is reopened, the background draws again. Second, an exception thrown while the bitmap is present leads to no further invalidate calls.